When the server is reachable but answers too slowly, the connection probe stops at its call timeout and reports "请求已取消" (request cancelled), as if the user had cancelled it. A slow or unresponsive host should be reported as a connection failure, so the user sees the real cause.

In the client's `send` helper, the `IOException` handler decides only from `call.isCanceled()`. When that is true it throws an `ApiException` of kind `OTHER` with the cancel message. Otherwise it falls through to `netError(e)`. OkHttp's call timeout also cancels the call, so a timeout gets the same label as a user cancel. The exception type tells the two apart. A call timeout surfaces as `InterruptedIOException` and a user cancel does not. So I keep the cancel branch only when the call is cancelled and the exception is not an `InterruptedIOException`, and send everything else to `netError`.

The probe test needs a case that pins this. The version route answers with a throttled body, 1 byte per second via `throttleBody(1, 1, TimeUnit.SECONDS)`. That is slow enough to exceed what the test's comment calls the probe's 8 s call timeout. The test then asserts that the failure kind is `CONNECTION` and not a cancel. It needs the `TimeUnit` import. The route is set just before the fake server shuts down, so it doesn't affect the earlier assertions.